Tests leak state into each other. When a test ends, work the app started in the background can still be running, or its results can still be waiting on the main looper. That covers AsyncTasks as well as requests and images. Robolectric then clears the looper's queue, and a LiveData whose posted value gets dropped never posts again, so one test's data shows up in later tests. Each test should start clean. A wait that never settles should fail loudly instead of quietly moving on.

Right now awaitBackgroundWork idles the main looper and watches only GBThreadPoolExecutor. It counts a round as quiet when that executor has no active threads and an empty queue, and it returns after 20 quiet rounds or after 10 s, whichever comes first. This misses two things. AsyncTask work runs on AsyncTask.THREAD_POOL_EXECUTOR, which the method never looks at. The method also never checks whether the main looper itself still holds something that a worker posted just after the idle call. The deadline is silent too: when it hits, the loop simply exits as though everything had finished.

I'll check an array of ThreadPoolExecutors: GBThreadPoolExecutor plus AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. A round is quiet only if every executor is idle and shadowOf(mainLooper).isIdle() is true. Any busy round resets the count, so a late post on the looper starts the streak over. I'll stop using the deadline as a loop exit. Instead I'll assert inside the loop that it hasn't passed, so a stuck wait fails the test. I'm raising the limit to 30 s, because the wait now covers more work and a false failure costs more than a slow wait.

The other part of the fix is running this wait when each test ends. A test application class that Robolectric picks up by name can call awaitBackgroundWork in onTerminate, before calling super. That way posted values are delivered before the looper queue is cleared. A test for this should set a LiveData value in one test and check that a later test does not see it.